ArtImageActivity still refers to a couple of unclear leftover names that the rest of the module no longer uses. Its content binding is typed as `d.j.a`, and its list is filled with `setList`. The screen should use the same binding type and adapter refresh call as its sibling activities, so that it compiles and shows the fetched chart list.

Right now `createContentBinding()` in ArtImageActivity declares its return type as `d.j.a`. That name is unclear, and it doesn't match the `ViewBinding` type that the other `TitleAndLoadingActivity` subclasses return from the same override. The observer on `artImageLiveData` hands `workmanshipChartRspDtos` to `adapter.setList`. The neighbouring pay screen fills its adapter with `setNewData`, so I'll switch to that call and declare the return type as `ViewBinding`. `binding` is an `ActivityArtImageBinding`, which should satisfy that type. I'd rather match the sibling activities than keep odd names that only this file uses.

The behaviour I need to keep is the one the comment describes: every response replaces the whole adapter list. I still need to confirm that `setNewData` on this adapter does replace the list and does not append. I also need to check that the file imports `ViewBinding`, and how the call handles a null or empty `workmanshipChartRspDtos`. A test should check two things. First, a second emission fully replaces the items shown by the first. Second, the activity inflates and shows the content from its binding.